Gender codes are written as bare 1 and 2 across several screens: the modify-info picker default, the profile header icon, and the perfect-info checkboxes and request. This makes the meaning unclear and lets the screens drift apart. Every screen should refer to the same named boy and girl values.

In ModifyInfoActivity the gender picker falls back to 1 when there is no current selection and the loaded user has no gender. Elsewhere, UserInfoHeadView compares the gender to 1 to pick the man icon. PerfectUserInfoActivity checks the boxes by comparing to 1 and 2, and writes 1 or 2 into the request and the cached user info. Nothing ties these literals to the values the account API expects. SetGender in the account API package is where the boy/girl codes belong, so I reference its GENDER_BOY and GENDER_GIRL rather than define new constants locally. I still need to confirm that they equal 1 and 2, so behaviour stays unchanged.

The behaviour should stay the same. That includes the existing quirk the comment describes: a gender other than 1 or 2 leaves both boxes unchecked, and the request then sends 2. Each file needs the SetGender import. A test should pin that the picker still defaults to boy, and that the man icon still shows only for the boy value.